The edit-package flow is barely covered. Today we only check that tapping Edit on a package opens a screen titled with the package name and listing its services grouped by service. Nobody checks the per-operator rows inside a service: the given commission, its label, status and flat-amount formatting. Nobody checks that a given commission above the user's own is refused, that a valid edit is saved, or that the saved value comes back when the package is opened again. Without that, a broken save or a lost value goes unnoticed, and retailers' commissions are wrong.

Right now `editOpensThePackagesServicesGroupedByService` clicks Edit on the second package row. It builds the `EditPackage` activity from the started intent, using fully qualified class names inline, and stops there. It asserts the "RETAILER GOLD" title and that `lvServices` holds two entries, "Mobile" and "DTH". Everything past that list is untested: `EditPackageDetails`, `EditCommission`, the update confirmation and the server round trip.

I want to carry the same test through the whole edit. It starts from the Mobile service and moves through its commission rows, edits Airtel's given commission, proceeds back, and updates the package. Then it reopens the package from the same intent to prove the value persisted. A reopen check is the only real proof of saving, because a screen can show a local edit without ever storing it.

I'll add two small helpers to keep this readable. `text(list, row, id)` reads a TextView out of an adapter row. `mobile(edit)` clicks the first service row and builds the `EditPackageDetails` activity from the result-started intent. I need `mobile(...)` twice, once for the edit and once after reopening. I'll also import `EditPackage`, `EditPackageDetails` and `EditCommission` properly and drop the fully qualified names.

The row assertions pin down the formatting. The first row shows a percentage as "2.50 %" with the `given_commission` label and the `active` status string. The second row shows a flat amount as the rupee string followed by " 2.00". That is deliberately two decimals here. The member services screen formats the same kind of value as "2.5 %", with a flat or surcharge suffix, so I should not assume the two screens share one formatter. For validation, I enter "3" and press OK. That should leave `commission_message` as the field's error, probably because 3 is above the user's own commission on that operator. Then I enter "1.75", which should be accepted. I feed the commission screen's result intent back to the details screen and expect the first row to read "1.75 %". After that, Proceed on the details screen and Update plus the positive dialog button on the edit screen should end in the `package_updated_successfully` toast.

Robolectric does not deliver activity results between separately built activities. So I have to pass each result back by hand with `receiveResult`, using the started intent and the child's result intent, first from `EditCommission` to `EditPackageDetails`, then from `EditPackageDetails` to `EditPackage`. I also need `settle()` after the update so the server call completes before the toast and reopen checks. If the screens pass data by some other route than result intents, the test will fail loudly, which is what I want.

The fake server behind `ServerTestBase` probably has to store package updates per operator. Otherwise the reopened screen will still show 2.50. It also has to serve the user's own commission that the validation compares against. That code still needs a look. The final assertion pins down the point of the task: after reopening, the Mobile details screen shows "1.75 %" in Airtel's given-commission column.